The face-recognition device's cluster time cannot be read or set through our Retrofit API client today, though mode and temperature settings can. We want both calls available so the app can configure the cluster time. The round-trip test should confirm that a value written to the device reads back unchanged.

The Retrofit API already covers the other device settings. The round-trip test in RetrofitCallsTest sets the temperature config and the recognition mode, reads each one back and asserts on it, then finishes with the network IP. Cluster time has no such pair yet. So I am adding a request type, SetClusterTimeReq, which takes the time value, plus a matching GetClusterTimeRes whose body exposes `time`. The API interface gets setClusterTime and getClusterTime. BeansJsonTest imports both beans, so they probably also get a JSON round-trip check there.

I am following the existing set/get pattern rather than folding cluster time into another config request, so each setting stays separately addressable. In the Retrofit test I place the new calls after the reco-mode pair. The test writes 20, reads it back and asserts 20 from body.time. That pins down both the request serialization and the response field name. The fake server behind the test probably needs to store and return this value, and that still needs a look.